The filter tree adapter used in the room-state filter sheets no longer builds against the current app module. It imports the resource class from a package that no longer holds it. It relies on a start-icon helper for text views in a form that is no longer available. It colours tag text through a helper call whose purpose is unclear. I want the adapter to compile again and behave exactly as before. Group and child titles should show the same expand/collapse icon, and price tags should keep their text and background colours, so the filter sheets keep working.

Today the adapter imports R from app.R, while the sibling filter code now takes it from com.syvara.management.R. It also calls setStartIcon(isExtend) on a TextView as an extension function imported from app.util2. That happens in three places: the group title, the title refreshed in the click handling, and the nested row's title_tv, which uses apply. The styleTag extension sets the tag's text colour through l.b.a.b.b(this, color), which is unclear. I also have to drop that dependency, because RoomFilterHelper is losing its import of l.b.a.b as part of the same cleanup.

I will switch R to com.syvara.management.R and route the icon through TextViewStyler.setStartIcon(view, isExtend) from app.util2. That is a plain call taking the view and the flag, not an extension, so I need to confirm its signature is (TextView, Boolean). In the nested row I will change apply to also. The view then arrives as it and is passed explicitly, and itemTitleTv still holds the TextView. For the tag colour, the helper only received the view and a resolved colour, so TextView.setTextColor with resources.getColor(tagItem.textColor) does the same job directly. The background line stays as it is. I am not adding another wrapper, because the platform call is already clear.

I need to preserve the order of calls in the group view. The icon is set before the isShowArrow check, and when the arrow is hidden setCompoundDrawables(null, null, null, null) still clears it. Other files referencing the old R package still need a look. A test should pin down three things: the start icon follows isExtend for groups, toggled groups and nested rows; groups without an arrow end with no compound drawables; and a styled tag's current text colour equals the resolved textColor, with backgroundColor still applied.